The courseware player's page-change listener is hard to read: it extends a support-library class with the unclear name `bc`, and the activity methods it calls are named `getCurrentTitle` and `unscrollPosition`, which do not say what they do. The listener should say plainly that it is a ViewPager page-change listener and what happens on each page change, without changing behaviour.

Today `PlayPageChangeListener` extends `android.support.v4.view.bc`. Judging by the `onPageSelected` override, it is a page-change listener base class, but the name says nothing. When a page is selected, the listener sets the activity's `titleView` from `getCurrentTitle(position)` and calls `unscrollPosition` on `position - 1` and `position + 1`. I'll extend `ViewPager.SimpleOnPageChangeListener` by name so that only the needed callback is overridden, as it is now. Implementing the full `OnPageChangeListener` interface, as the other pager listeners do, would add empty stubs for nothing. I'll also rename the activity methods to `buildPageTitle` and `resetPageImage`, since they build the title and reset the neighbouring pages. Their declarations and any other callers in `CoursewarePlayActivity` have to change at the same time.

The behaviour stays the same. On the first page, `resetPageImage` still gets -1, as the comment notes. On the last page it gets an index past the end, so the method needs to handle both out-of-range cases, and that still needs a look. A test should select the first, a middle and the last page, and check that the title text is right and that nothing throws.